The comments list adapter no longer builds against the project's image-loading setup. It imports image-loader classes from a `com.d.a.b` package and configures display options through single-letter builder calls. Neither matches the Universal Image Loader library the app depends on. The shared async loader helper it uses has also been renamed.

I want the adapter back in line with the other adapters being updated alongside it: real library API, readable option names, and the current common helper. Commenter avatars and the placeholder should still look rounded. Favourite-state detection must keep working.

Right now the adapter imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.d.a.b`. It builds its options with `.b(...)`, `.c(...)`, `.a(new com.d.a.b.c.b(50))`, `.a(true)` and `.b(true)`. What those single-letter calls mean is unclear from the code. The sibling adapters make the same move onto `com.nostra13.universalimageloader.core`, and I can read the mapping off them. The first drawable call is the empty-URI image and the second is the on-fail image. The two boolean calls are memory and disk caching. The `b(50)` object is a rounded displayer with radius 50. This adapter never set a loading image, so I won't add `showImageOnLoading`. That keeps its behaviour the same rather than copying what HomeTopAdapter or TagsArticleAdapter do.

The async helper is the second break. `AsyncImageLoader` is now the common util's `ImageLoader`, which MediaPeopleAdapter3 already uses. In this file that name collides with the library's `ImageLoader`, which the adapter also needs for `imageLoader.init(loaderConfig)`. I'll import the library class and write the util one fully qualified on the field and in the constructor. Aliasing isn't possible in Java. Renaming the field would ripple into code further down for no gain. The imports of `BitmapUtils`, `Logger` and `ResourceUtil` stay as they are.

For the placeholder I'll switch from `BitmapUtils.scaleBitmap` to `BitmapUtils.toRoundedBitmap` with the same `headerHeight` argument, as MediaPeopleAdapter3 does. That keeps the fallback avatar visually consistent with images drawn through `RoundedBitmapDisplayer(50)`. I still need to check that `toRoundedBitmap` takes a `(Bitmap, int)` signature and treats the size the way `scaleBitmap` did.

The favourites loop compares `AccountHolder.getFavoriteIds().get(i)` with `comments[index].getId()`. That list is probably raw, so `get` returns `Object`, and comparing an `Object` to a primitive id with `==` won't compile. I'll cast the element to `Integer` so it unboxes for a numeric compare. This does mean a null entry in the list would throw during unboxing. It also assumes every stored id really is an `Integer`; if some are `Long`, the cast fails at runtime. I should confirm what `getFavoriteIds` actually stores.

Other files need the same treatment: NotificationAdapter2, GridRowAdapter, HomeTopAdapter, TagsArticleAdapter and MediaPeopleAdapter3. Any remaining references to `com.d.a.b` or `AsyncImageLoader` elsewhere need a search. A test should pin down three things:
- A comment whose id is in the favourites list comes out with `setIsLiked(true)`, and one not in the list does not.
- The built `DisplayImageOptions` has the thumb drawable for empty URI and failure, caches in memory and on disk, and uses a rounded displayer.
- Constructing the adapter with a valid list view initialises the loader without error.